XmlNode still collects every element's attributes into a per-node map and offers a getAttribute accessor, but nothing seems to read attributes. I want that unused attribute support gone, so the node keeps only its name, text and children. Parsing should stay otherwise unchanged, and documents that contain attributes should still load.

Right now loadInputStream builds a new XmlNode on each START_TAG and loops over parser.getAttributeCount(), copying every name and value into that node's m_AyAttribute HashMap. getAttribute is the only way to read them back. Every node allocates a map even when the element has no attributes. The data the code actually uses, such as plist-style content, probably sits in element names and text and not in attributes. I'll remove the field, the copy loop and the accessor, along with the now-unused HashMap and Map imports. I'm removing it instead of keeping it "just in case" because an unused API invites callers to depend on it. It also makes the class comment claim more than the code does, so I'll update that comment to list only name, text and children.

Before I drop getAttribute I need to search the project for callers. The build will fail if any remain. Attributes in the input are still read by the pull parser and simply ignored, so that is not an error. A test should parse a small document with nested elements, text and some attributes. It should check that the names, values and child order are the same as before and that loading still succeeds.